The shared HTTP helper and every screen that calls it depend on an oddly named xUtils class, HttpUtils_2, rather than the library's standard HttpUtils. The code should use the regular class throughout, so that it matches the library it depends on and stays easy to read and maintain.

Right now HttpTools, the global HTTP instance that keeps one cookie store for all requests and can redirect .example hosts to the address in the vallavan.api property, extends com.lidroid.xutils.HttpUtils_2. Callers such as LoginActivity, HomeActivity, AddInsuActivity, FondnessSportsActivity and FondnessAreaAndStadiumActivity hold the result of HttpTools.getInstance() in variables typed HttpUtils_2. I'm unclear why the name has that suffix. I want HttpTools to extend the library's HttpUtils instead and the callers to declare HttpUtils.

Every import and every local declaration has to change together, or the build breaks. That includes other files I still need to search for. Since the callers only use send with a RequestCallBack, some also passing RequestParams, they should keep working as long as HttpUtils offers the same methods. Whatever HttpTools overrides or calls on its superclass needs checking against HttpUtils. A test should confirm that requests still share cookies and that the vallavan.api redirect still rewrites only the host, leaving path and parameters alone.